The Compose UI lambdas in app.notes.ui, CountBadge among them, return a project-local core.UnitValue.value. Elsewhere the code uses lang.UnitValue.instance, so the same "unit" concept has several incompatible types. These callbacks should return Kotlin's standard Unit so callers and the runtime see one consistent value.

Right now CountBadge.invoke caches UnitValue.value from core.UnitValue in a local and works with it across its mode switch. Sibling classes do the same with core.UnitValue, and SyncJob uses a different lang.UnitValue.instance. Nothing about a function that "returns nothing" should need a homegrown singleton. Having two or three of them means a value from one path can fail an identity or type check against another. The fix is to use kotlin.Unit.INSTANCE everywhere, not to merge the local classes into one. In CountBadge that means dropping the core.UnitValue import, importing kotlin.Unit, and typing the local as Unit. The variable name can stay, and the switch body is untouched.

The same swap has to happen in every file that references either UnitValue, including their internal.Intrinsics imports, which become kotlin.jvm.internal.Intrinsics. Once nothing uses the old classes, they can probably be deleted, but I still need to check for remaining references first. A test should pin down that each invoke returns exactly Unit.INSTANCE for every mode.